The data-binding implementations for the SDK's dialogs (camera details, motion sensitivity, motion sound, Wi-Fi, invoice, motion zone, notification style and others) look up their id-bearing views through `R_2.id` constants instead of the module's own `R.id`. Views are matched by the ids the layout actually carries when inflated, so keying the lookup off a different id class risks the views never being found. Fields like `tvTitle`, `swVc` or `tvDelete` would then stay null or break when cast. Every dialog binding should resolve its views by the same resource ids the inflated layout uses.

In `DialogCameraDetailsBindingImpl` the static block fills `sViewsWithIds`, a `SparseIntArray` from view id to binding slot. Slot 0 is the root and slots 1 to 5 are views without ids. Ids such as `img_section`, `cl_header`, `tv_title`, `sw_vc` and `iv_delete_anchor` fill slots 6 to 19. The keys all come from `R_2.id`, imported from `com.zalmevex.xsafesdk`. Why a second id class sits beside `R` is unclear. The binding probably walks the inflated hierarchy comparing each view's `getId()` against these keys, and those ids are `R.id` values. So if `R_2` values differ from `R` at all, a slot is never filled and the constructor's casts see null.

The fix is to import `com.zalmevex.xsafesdk.R` and key every entry with `R.id`, leaving the slot numbers exactly as they are. The comments tie those numbers to the constructor's casts, so renumbering would cause a different bug. I considered making `R_2` mirror `R` instead, but its meaning is unclear and keeping two id tables in step is fragile. Using the resource class the layouts are compiled against removes the mismatch outright.

The same pattern repeats in the other dialog bindings, so each one needs the same switch. `DialogInvoiceBindingImpl` and `DialogMotionZoneBindingImpl` use fully qualified `com.zalmevex.xsafesdk.R_2` names, and I'll shorten those to `R.id`. That relies on `R` resolving there, so I still need to check those files' imports or package. After that, a project-wide search for any remaining `R_2` use should decide whether that class can go. A test should inflate each dialog binding and assert that every id-bound field is non-null and carries the expected id. That would catch both a wrong id class and a slot number that drifts from the constructor.